The preroll video ad player does not clean up reliably. Today it releases its MediaPlayer only when the ad completes, and even then it keeps the reference. It stops listening for system volume changes only when the activity finishes before the ad was skipped or completed. When an ad is skipped, fails with an internal error, or completes, the player and the volume content observer can stay alive. This leaks native media resources and keeps observer callbacks running. Every way an ad ends should release the media player and stop observing volume changes, and cleaning up more than once must be harmless.

Right now `mediaPlayer` is released in only one place, the completion handler. That handler calls `stop()` and then `release()` but never sets the field to null, so a later cleanup could touch a player that is already released. The path that calls `videoView.stopPlayback()` and `removeAllViews()` before notifying `prerollListener` (probably the skip path) never releases the player. Neither does the internal-error path that reports `LVDOErrorCode.INTERNAL_ERROR`. The `volumeObserver` is unregistered in only one spot: inside `onDetachedFromWindow`, under both `activity.isFinishing()` and `!skipped && !completed`. A skipped or completed ad therefore keeps the observer registered on the application context's ContentResolver. Since that resolver outlives the activity, the observer and whatever it references stay reachable.

I'll pull the two cleanups into small helpers and call them from every exit. The release helper checks for null, calls `release()`, and nulls the field, so calling it again does nothing. The unregister helper checks `volumeObserver` for null before unregistering. I'm dropping the explicit `stop()` before `release()`: release alone frees the player, and calling stop in the wrong state can throw. In `onDetachedFromWindow` I'll move cleanup up so it runs whenever the activity is finishing, no matter whether the ad was skipped or completed. The Avid session teardown stays where it is.

One thing I'm unsure of is whether unregistering the same observer twice is harmless. The helper doesn't null `volumeObserver`, so a second call tries to unregister again. I'd rather confirm that ContentResolver tolerates this than guess. If it throws, I'll null the observer after unregistering. Another open question is whether anything still uses `mediaPlayer` after these exits, such as volume toggling or progress callbacks. The progress timer is cancelled on detach, but I need to check every other use of `mediaPlayer` for null handling.

Tests should cover each exit: skip, internal error, completion, and detach while finishing. Each one should leave `mediaPlayer` null and the observer unregistered. Hitting several exits in sequence, such as completion followed by detach, should not throw.